Event reporting (category, action, label) goes through several names: `Analytics.sendEvent`, `Analytics.trackEvent`, `Analytics.reportEvent`, `TrackingUtils.reportEventWithLabel`, and `EventTracker.reportEventWithLabel`. `EventTracker` is only a thin alias over `Analytics`. The call sites are inconsistent and hard to follow. I want every event hit to go through one clearly named entry point, with the same category, action and label strings as today. That makes the reporting path easy to audit and later to swap out.

Today `EventTracker` is an empty subclass of `Analytics`, marked only by a comment saying it is the event tracker under another name. This category page calls `EventTracker.reportEventWithLabel(categoryTag, ...)` for the "refresh_auto", "list_error", "refresh_hand" and "loadmore" hits, so it is really using an inherited static on `Analytics`. Elsewhere the same kind of hit goes through `sendEvent`, `trackEvent`, `reportEvent` or `TrackingUtils`. I want one home for these hits. I'll turn `EventTracker` into a standalone class with a single static `trackEvent(category, action, label)` and a `trackScreen`. Since no tracker SDK is bundled, both simply write to `ConditionalLog.debug`.

I'm not deleting `Analytics`. This page still calls `Analytics.reportEventById(categoryId, "refresh")` and "load", which probably feed a different report, so those calls stay. Once `EventTracker` stops extending `Analytics`, every inherited call like `reportEventWithLabel` stops compiling. That forces me to move this page's sites to `trackEvent`, and I'll also move the other listeners, fragments and `ClickTracker`, which call `Analytics` or `TrackingUtils` directly. Some callers pass `null` as the label, as the history-clean listener does, so `trackEvent` has to tolerate that; string concatenation handles it. The `category != null` guards stay where they are. A test should check that each former call site emits the same category, action and label triple as before, and that the project builds with no leftover uses of the old method names.